The Parcelable wrapper classes for the AppInfo models (PlusPayload, PlusCapability, WpBlog, Design and the others) are written against the Parceler runtime's older identity-tracking API, which the Parceler version we now depend on no longer offers, so these classes stop compiling. They need to work with the current runtime. Parcel contents, field order, null handling, back-reference behaviour and the instance-loop error must all stay as they are, so AppInfo objects still survive a round trip between activities and fragments unchanged.

Right now every wrapper imports org.parceler.IdentityMap and threads one instance through write and read. On write, getId looks the object up. If it returns anything other than -1, only that id goes into the parcel. Otherwise addId registers the object, its returned id is written, and then the fields follow. On read, containsId decides whether the int is a back-reference, isInProgress flags a loop, and getObject returns the earlier instance. A new object is registered through addId(IdentityMap.PLACEHOLDER), the fresh instance is stored with putObject before its fields are read, and after the fields are read it is stored again under the identity that came from the parcel.

The runtime now exposes the same idea as IdentityCollection, with different method names. The mapping is one to one. getId becomes getKey, addId(object) becomes put(object), containsId becomes containsKey, isInProgress becomes isReserved, getObject becomes get, putObject(id, object) becomes put(id, object), and the sentinel addId(PLACEHOLDER) becomes reserve(). The constructors in writeToParcel and in CREATOR.createFromParcel also switch to the new type, so each parcel still gets its own collection.

I am doing a straight rename and not wrapping the new class in a local adapter that keeps the old names. These wrappers only ever call into the runtime, and an adapter would be one more thing to keep in step with Parceler. Renaming keeps each class visibly in line with the others. I am leaving the parameter names identityMap$$5 and identityMap$$7 alone, because changing them adds churn and no meaning. The comments that name the type, such as the one in PlusPayload's capability loop and the one in createFromParcel, get the new name so they stay accurate.

What matters most is that the bytes do not move. Each write still emits one int identity and then the fields in the same order. PlusPayload still writes -1 for a null capability list and the size otherwise, so an empty list still reads back empty and not null. Design's nullable Integers still use -1 for null, or 1 followed by the value. WpBlog still reads hostname, siteurl and disqusUrl in write order. The read path still reserves an id and stores the instance before reading any fields, so a capability that refers back to its PlusPayload resolves to the object being built. I am counting on put(object) returning the assigned id the way addId did, and on reserve() plus isReserved behaving like the placeholder check. That is probably true, but I will confirm it against the runtime sources. The loop exception and its message text stay exactly as they are.

Every wrapper that uses IdentityMap needs the same edit, including the ones for other AppInfo types not touched yet, and any hand-written code that calls the static read or write methods with a map argument. I will search the project for IdentityMap and for the old method names so that nothing is left behind. The Parceler dependency version also has to be the one that provides IdentityCollection.

Tests should round-trip each model through a real Parcel and compare field by field. A PlusPayload with a null list, with an empty list, and with the same PlusCapability instance appearing twice should come back as the same object at both positions. A WpBlog with a null disqusUrl should still read as null. A Design with exclusive set to 0 and another with it null should both survive. One test should also check that writing through the wrapper produces the same parcel contents as before the update.